Java code across the app, such as the connect screens, the settings items and the view model key lookup, needs a few small Kotlin helpers that the companion of AndroidCompatUtils does not yet offer. It needs a class's qualified name (null for local or anonymous classes), an app string by resource id, a short class-based tag for an object, and a way to switch a fragment's status bar icons between light and dark. Without them, those callers have nowhere to reach this behaviour.

The companion of AndroidCompatUtils already has getStringCompat and a display-name helper that returns "(unknown)" when displayName is unset. Java callers, however, look up qualified names, plain strings and tags under several different names. I'll add @JvmStatic entries so they compile as static calls. The qualified-name variants all return KClass.qualifiedName directly, so null for a local or anonymous class comes through unchanged rather than being replaced. getString just delegates to getStringCompat, so there is only one string path. tagOf takes owner.javaClass.simpleName, which is not the same as the display-name helper: for an anonymous object it gives the raw simple name, not "(unknown)". A test should pin down that difference.

applyTheme reads fragment.activity?.window and returns quietly when the fragment is detached. Otherwise it sets isAppearanceLightStatusBars through WindowCompat.getInsetsController on the decor view. That is the compat route, so I avoid handling system UI flags myself. Tests should cover a null qualified name for an anonymous class, the detached-fragment no-op, and both values of light. I still need to check that the callers' signatures match these names.